The main activity does not build. Its splash-screen import does not resolve, and its Hilt setup does not match how this module processes Hilt, so dependency injection and the `viewModels()` delegate never get wired. The app should compile, show the system splash, and open its main screen.

`SiteAccessMainActivity` imports `installSplashScreen` as if it were a top-level function in `androidx.core.splashscreen`. In the splash-screen library it is a companion function on `SplashScreen`, so the import has to go through `SplashScreen.Companion`. That also keeps it apart from our own `SplashScreen` composable in the presentation package, which the navigation graph uses. The class is also annotated with plain `@AndroidEntryPoint` and extends `ComponentActivity` directly. That form only works when the Hilt Gradle plugin rewrites the superclass, and this module probably does not get that transform.

The fix is to pass the base class explicitly with `@AndroidEntryPoint(ComponentActivity::class)` and extend the generated `Hilt_SiteAccessMainActivity`. I prefer this to reworking the Gradle setup because it is local to this file. The generated base class exists only if the Hilt annotation processor runs for this module, so I still need to check that. A test should confirm the activity launches with its injected dependencies and view models resolved, and that the splash still installs before `super.onCreate`.